When a channel owner edits a post, the post list keeps showing the old text, because the row is not redrawn. An edited post should be shown with its new content as soon as the edit lands, so owners and readers see what was actually published.

Right now PostListItemPost.isSameContent only compares the item type and getText(), which is the post key value. An edit keeps the same key, so the diff util sees the old and new items as identical content and skips rebinding the row. The fix is for isSameContent to also ask whether the post shows the same thing, using PostData.isSameAs on the other item's getPostData(). I'm keeping isSameItem on isContentEqual so the row identity stays stable and the row is rebound in place rather than removed and re-added. As before, a null postData or a null key on this item throws. A null postData on the other item probably needs a look inside isSameAs.

This check alone does not fix it. The copy built in ChannelPostFactory also has to carry the content, or the compared data never differs. The edit response callback has to hand UpdateChannelPostEditResultTask the post's localId instead of the channel id, so the result reaches the right post. A Robolectric test should publish a post, edit it from the action dialog, and assert that the list shows the new text.